The fields of a sync measurement have vague names: clockMs, filmMs and sourceWindowMs. A reader cannot easily tell which clock instant or which span each one means. They should say plainly what they hold: the window's start on the clock, the film position, and the window length.

In windowResults the code builds a Measurement for either the long window or the short one. When longWindow and long exist and long.score is at least Session.LONG_WINDOW_MIN_SCORE, the long result is used, with clockMs set to longWindow.startClockMs scaled by k, filmMs set to long.positionMs, and sourceWindowMs set to 12000L. Otherwise the short window's values are used and sourceWindowMs keeps its default. The names hide meaning. clockMs is really the window's start on the drift-scaled clock, filmMs is a position in the film, and sourceWindowMs is just the window span. I'm renaming these to windowStartClockMs, filmPositionMs and windowMs, and updating the comments that mention the old name.

This is a pure rename. The selection logic, the scaling and the 12000 value stay as they are. The class declaration and every other construction site or reader of these fields probably need the same rename, so I'll search the project for each one. Since the arguments are named, the compiler will catch any site I miss. Tests should still show measurements driving the session to PLAYING near the expected film position.